The continuation task behind the editor's background steps no longer fits the objects its callers now hand it. Saving a draft, loading page content, starting an edit, fetching interface messages, signing in with a bot or FANDOM account, and site search all cast their arguments to the older scheduler, dispatcher, fetch, editor-state and login types. With the consolidated editor view model, session and request types, each step fails on its first cast. These steps should work again with the current types and keep their behaviour: error fallbacks, the loading flags and the order of message entries.

ContinuationTask is one class whose invoke switches on stateIndex and reads untyped fields (primaryArg, secondaryArg, input, callback, resultState, loadingState) differently in each branch. Every branch casts those fields to concrete types: Scheduler for the draft save, RecentChangesFetch for requests, MessageDispatcher for the object that starts edits and holds the HTTP client, EditorState for the bot form and the search state, and Login and Storage for the FANDOM sign-in. The callers now pass the editor view model, Request, AccountSession, AccountForm and WikiSearchState. So each branch throws a ClassCastException before doing any work, and in some branches the catch then shows that failure as if it were a network error.

I want to keep the class and its branch layout and only retarget the casts and member accesses. Splitting it into separate lambdas per step would be cleaner, but the call sites build these tasks by index. Changing that would spread well beyond this file, so the smallest sound fix is to make each branch read the new types. On the session, host becomes base and path becomes name. label becomes icon, which is nullable, so I pass icon ?: "" to keep startEdit's string parameter non-null. isAnonymous becomes anon. On the search state, searchError, searchResults and setSearching(false) map to errorMessage, results and loading.setValue(false). The finally block still clears loading on every path.

Some branches need more than a rename. The Account constructor now takes a list of saved cookies, so the bot branch passes an empty list of SavedCookie. The FANDOM branch builds its Account positionally: the user's name, two nulls, then config.entries instead of baseUrl. I still need to check the constructor's parameter order so the name and the entries land in the right fields. That branch used to take the wiki's host and path from a separate Login in callback. Now it reads base and name from the same AccountSession in primaryArg that it already gives to WikiApi, and it calls addSession on the view model instead of login. The WikiApi constructor now takes the view model's settings in place of an HTTP client.

The message branch now passes getAllMessages a fresh ArrayList of the titles, probably because the client's parameter is declared as a concrete or mutable list. Prefixing and concatenation order stay the same: secondaryArg entries come first, then input. Only IOException and ConflictException become an empty map.

Search is the odd one. WikiSiteSearch.fetchWithDispatcher now takes its continuation explicitly, so I wrap the call in suspendCoroutineUninterceptedOrReturn and pass it the continuation. The intrinsic handles both a direct result and COROUTINE_SUSPENDED, so the surrounding try/catch still sees exceptions thrown on resumption. I have to make sure the continuation is resumed exactly once inside fetchWithDispatcher; that still needs a look.

A test should run each stateIndex with the new argument types and confirm there are no cast failures. Specific cases to pin down:
- a null icon reaches startEdit as an empty string
- message titles keep secondaryArg-before-input order and their prefix
- IOException and ConflictException yield an empty map, while other exceptions propagate and leave the state unchanged
- a bot account gets an empty cookie list
- an anonymous user only resets the loading flag, while a signed-in user sets resultState to true and adds a session
- search stores its results, shows "Search failed" or "No connection" on IOException, and always clears loading